The chapters of NgonNguCuaTinhYeu need a list that looks and behaves like QuoteListAdapter, but a tapped row must open Activity_NoiDung_ReadHtml_Asset2, which reads that folder. Today every row in QuoteListAdapter hard-wires Activity_NoiDung_ReadHtml_Asset. The adapter also does not compile: the click handler calls an unclear method `g()` where the row position is meant, and QuoteItem is imported from a package that is moving. The list should build and open the correct reader for each section.

Right now the row click listener in QuoteListAdapter checks `g()` against RecyclerView.NO_POSITION. It uses `g()` again to update selectedPosition and to pick the QuoteItem. Then it builds an Intent aimed directly at Activity_NoiDung_ReadHtml_Asset, passing "tieude" and "noidung". `g()` is unclear and does not match any RecyclerView API I can rely on, so I'm replacing it with getAdapterPosition(), the same cleanup LoveListAdapter and CombinedListAdapter are getting. QuoteItem now lives in the exitdialog package, so the import follows it. Other files' imports probably need the same check.

For the second reader I could copy the whole adapter, or add a constructor flag that picks the class. A copy duplicates the filter, slide and header logic. A flag spreads a branch through shared code. Instead I'll add a small protected readerClass() hook that returns Activity_NoiDung_ReadHtml_Asset.class by default. The listener asks it for the target. A subclass such as PhraseAdapter overrides only that hook and keeps the rest of the behavior. The NO_POSITION guard and the highlight-moving order stay as they are. The NEW_TASK flag still covers non-Activity contexts. A test should pin down three things. A tap on a QuoteItem row from the base adapter targets Activity_NoiDung_ReadHtml_Asset, and the subclass targets Asset2. Both carry the same title and content extras, and the selected row changes to the tapped position.